On the market depth screen, no loading indicator appears while depth data is being fetched. The view model should report a loading state when a request starts, so the screen can show progress instead of looking stale or frozen. Its factory lookup also needs updating.

Right now MarketDepthViewModel observes the repository's request states on RxSchedulers.ui. On Result.Loading it only calls applyState(), just as it does for Result.Idle. The loading LiveData is never set to true on that path, so an observer bound to it has nothing to react to when a fetch begins. I'll keep the applyState() call and also post true to loading. I use postValue rather than setValue to match how other code probably updates it. Something still has to reset loading to false on success or failure, and I need to check that the failure and success branches do this. Otherwise the spinner could stay on. A test should check that a Loading emission sets loading to true and that applyState still runs.

In the companion's provider method, I'll build ParityViewModelFactory directly with repo instead of going through getInstance. A shared singleton could hold on to a repository from an earlier call. I still need to confirm the factory's constructor takes repo as its argument.